The comment above the NeedFileOpen check in the menu builder is in English, while the surrounding comments are in Portuguese. It should be rewritten in Portuguese with the same meaning, so the file reads consistently for the maintainers.

When no file is open and the menu node has a NeedFileOpen attribute, the code runs menuItem.setEnabled(menuItem.isEnabled() && !Boolean.valueOf(...)). The item stays enabled only if it was already enabled and the attribute does not parse as true. Because Boolean.valueOf ignores case, "TRUE" also disables the item. Any other value leaves the earlier access result unchanged. The existing English comment says this is applied after SecurityName, and it is accurate. Only its language is out of place next to the Portuguese comment just above it.

I am only going to rewrite the comment in Portuguese. It has to keep the same three facts: the check comes after SecurityName, "true" disables the item when no file is open, and anything else keeps the access result. I will leave the statement itself alone. Since behaviour does not change, no new test is needed. Any existing menu tests should pass unchanged.